When the producer is run with a -conf file that does not exist, the conf system property can stay pointed at the bad file. Later runs in the same JVM, such as tests, then inherit it. A failed run should still restore the previous conf setting.

Today the producer path in ConsoleFactory sets DataSourceConfig.GGS_CONF to the -conf value. It then builds a DataSourceLauncher and calls getConfig outside any try block. If that throws, for example on a missing file, nothing puts the property back, as far as I can tell. launcher.shutdown also runs only on success. I'll wrap the launcher creation and the sample run in an outer try whose finally restores the old value. System.setProperty rejects null, so an unset property comes back as "". An inner finally will call shutdown on every outcome. The inner catches stay, so sample-data failures are still only logged, while a config failure still propagates. I'm also setting initDone once getConsole has run init.

In ProgramsTest, the existing producer scenario will gain a check. It sets the property to run.properties and runs with -conf missing.properties. It asserts that Console.main throws and that the property still reads run.properties afterwards.